The order PDF generators are hard to read and easy to misread. Viewer preferences are passed as a bare number. Font styles are set either with raw integers or, in this class, with a table-border constant that only happens to have the right value. The two booleans sent to the article query have cryptic names that say nothing about what they mean. I want the code to state its intent using the iText library's own constants and meaningful local names. The generated PDFs must stay exactly as they are.

This class opens its writer with `setViewerPreferences(128)`. Twice per block, in two places, it calls `cellule3.setStyle(PdfPCell.NO_BORDER)` just before adding the `LIBELLE` and the quantity and price headers. Near the end, it builds two Booleans named `uni_nvelle` and `octport` and passes them to `ARTARTICLE.getListArticleCommandeByAxeFam`. The comment above that call explains the first one: it goes false for statuses "T" and "R", the validated or received orders. Nothing in the code explains either name.

The `setStyle` calls are the most misleading part. `setStyle` on our cell wrapper takes a font style, as its siblings elsewhere show (`setStyle(1)` for bold, `setStyle(3)` for bold-italic). `PdfPCell.NO_BORDER` is a border flag. It gives the right result only because it is 0, which matches `Font.NORMAL`. The right constant is `Font.NORMAL`, and the output stays the same because the value is the same. I prefer swapping the constant over dropping the calls. The calls reset any bolding a previous header may have set, and I don't want to reason about the cell's state at that point.

The literal 128 is `PdfWriter.PageModeUseOutlines`, so I use the named constant; the bits written are identical. The other generators pass the same literal, so they should get the same replacement, plus `Font.BOLD`, `Font.BOLDITALIC` and `Font.NORMAL` for their numeric styles. That keeps all the classes consistent. Those classes will need a `Font` import. This class already imports it.

For the Booleans, I rename the first to `saisieEnCours`, since it is true exactly while the order is still being entered. That matches the comment's link to the statuses for which `Creer` keeps the existing file. The second is always true. I call it `sansStock`. That is probably its meaning in the query, but I should confirm it against the parameter in `getListArticleCommandeByAxeFam` before settling on the name. I keep both as locals rather than inlining literals, so the call site still reads as named arguments. I leave the status check itself exactly as it is.

Once the border constant is gone, the `PdfPCell` import is probably unused. I need to check the rest of the file for any other `PdfPCell` reference before removing the import. The compiler will flag it if I'm wrong. No behaviour should change, so the useful test is a regression check. Generate a PDF for an order in progress and one with status "T" or "R". Confirm the outline page mode is set, that the article-label and header cells render in a normal-weight font, and that the article list is the same as before for both statuses.